The lock screen overlay service is now started on every screen-off, so it can receive several starts in a row. Dismissing the overlay should end the service without cancelling a start that arrived later. The shimmer effect should also come from the standard Facebook shimmer library instead of the app's own copy.

Each call to onStartCommand creates a new SendMassgeHandler and removes any earlier overlay before initView inflates a fresh one. Nothing records which start the service is handling. The new LockService calls startService for NewLockscreenViewService on every ACTION_SCREEN_OFF while ISLOCK is set, so starts can queue up. A plain stopSelf() on unlock would end the service even if a newer start had just arrived. I will store startId in mServiceStartId and stop with stopSelf(mServiceStartId), which stops only when no later start is pending. A test should start the service twice, dismiss the first overlay and check that the service keeps running.

For the shimmer view I am switching the import to com.facebook.shimmer.ShimmerFrameLayout. Its attributes and start and stop calls probably match the local class, but the layout XML and the build dependency still need a look.